The video feed fragment has collected a lot of small clutter that makes it harder to read and maintain. It fetches display metrics at view setup and never uses them. Several locals are vague single letters or copy a field for no reason. Some error-callback parameters are named inconsistently. The reward toasts build their "+N" text through the deprecated boxed Double constructor. I'd like this tidied up with no change in behaviour: the same toasts and text, the same dialogs shown once, the same load-more trigger, and the same guide placement. Deprecation and lint noise should go away.

The fragment works, but it reads poorly. In `initViews` I get the `WindowManager`, fill a `DisplayMetrics`, and then never read it. This is a wasted system-service lookup on every view setup, plus two imports that exist only for it. I'll confirm nothing else in `initViews` refers to `metrics` or `wm`. Once that's confirmed, I can drop the three statements and the `DisplayMetrics` and `WindowManager` imports together. The `Context` import probably stays because other code in the fragment uses it, but I'll check.

Next are the reward toasts. Six places format cash as `"+" + new Double(cash * 10000).intValue()`: two branches each after the reward request, in the local reward path, and in the event handler. The boxed constructor is deprecated. It also allocates an object just to narrow a double. `Double.intValue()` is defined as a plain `(int)` narrowing of the stored value, so `(int) (cash * 10000)` gives the same result in every case, including rounding toward zero and how out-of-range or NaN values narrow. A helper method is an alternative, but I prefer the inline cast. It keeps each site readable next to the gold text, and it doesn't introduce a new name for a one-token operation. The existing comment saying 0.25 shows as +2500 remains accurate.

The rest is naming. The two one-time dialog checks store their preference in a local called `b`. I'll rename those to `firstEnter` and `firstEnterHome` so each condition reads as what it tests, next to the `appMode != 1` check. The stored agreement time is held in `mAdobeAgreementTime`. That name is unclear and uses a field-style prefix on a local, so `storedAgreementTime` says what it is. Several `onError(ApiException o)` overrides become `e`. Parameter names don't affect overriding, and the logging inside the one handler that logs updates with it.

Then there are redundant locals. `refreshTitle` and the guide setup both copy `titleView` into `h` before the null check. The guide method already mixes `h` and `titleView`, calling `h.getTitleLeftView()` but `titleView.getTitleRightView()`, so the copy isn't protecting anything consistently. I'll read the field directly in both places. This is only equivalent if `titleView` isn't reassigned between the check and the use. These paths probably all run on the main thread, but I'll verify nothing clears the field from another thread. The load-more check does the same with `isLoadingMore = loadingMore`, which is used only in the log line. Inlining `loadingMore` there is identical, and the actual guard already reads the field.

Edge cases all come down to preserving behaviour. The preference keys `is_first_enter_show` and `is_first_enter_home`, their defaults of true, and the order of clearing the flag before showing stay the same. The log format stays the same, including the missing space before "isLoadingMore". The load trigger remains at `itemCount - 3` and the logged window at `itemCount - 5`. No other files need changes because every renamed name is local to the fragment.

For tests, I want the reward text pinned: cash 0.25 with gold present should give "+2500" on `toastCashText`, and the cash-only branch should give the same on `toastCashText2`. I also want a case where the scaled value has a fractional part, to show truncation matches the old output. A check that each first-enter dialog appears once and then is suppressed by the stored flag would cover the renamed conditions. The project should also compile without the deprecation warning.